The restart callbacks in TotpCodeComposables are built from classes with meaningless names (l4j, hre), so nobody reading the file can tell what re-invokes the TOTP composables when they recompose. These helpers need descriptive names that say what they restart, with behaviour unchanged.

Each composable in TotpCodeComposables ends its restart group and, if endRestartGroup returns a non-null NodeHandle, sets scope.callback to an object that re-runs the composable. Two calls use l4j, passing changed, a small integer (9 or 10) and the state. That integer looks like a selector for which composable to re-enter. The card composable uses hre, passing the resolved modifiers, session, totpState, showPrimary, index, flags and defaults. Nothing in those names tells the reader this, and that is the whole problem.

I'll rename l4j to OneArgRestart, since it carries one state argument plus a selector, and hre to TotpCardRestart, since it restarts the card. The constructor arguments and their order stay the same, so this is a pure rename. The class definitions and every other use elsewhere in the project have to be renamed too, which I still need to look for. A build plus the existing recomposition tests should confirm that nothing changed. One check worth pinning down is that selectors 9 and 10 still dispatch to the same composables.